The online call-history fragment shown inside a call reaches the app's event bus, its popup builder and the status bar style helper through cryptic short names such as c_2.d().n(...) and c2.a_2.a_3. That makes the refresh, register and unregister flow hard to follow, and it is out of step with the other screens being brought onto readable names. The fragment should post refresh events, manage its bus subscription, open the group filter popup and pick the light or dark status bar through clearly named calls. Its behaviour must stay exactly the same.

Today the fragment posts a RefreshEvent from three places: the static postRefreshEvent, onEmptyViewClick, and the retry path after syncFromServerAsync. Each does it through c_2.d().n(...). In onResume it subscribes only if c_2.d().l(this) is false, and in onPause it calls c_2.d().x(this). The group filter popup starts from new c2.a_2.a_3(context). In dark mode the status bar is coloured and then styled with applyDarkStyle; otherwise applyLightStyle is used. None of these names says what it does. Reading them in context, d() is the default bus, n is post, l is isRegistered, s is register and x is unregister.

I am moving the fragment onto org.greenrobot.eventbus.EventBus directly: getDefault(), post, isRegistered, register and unregister. The builder becomes popup.Popup.PopupBuilder, and the style calls become StatusBarHelper.setDarkMode and setLightMode. I keep the call sites one-for-one rather than adding a local wrapper around the bus. CdrOnlineFragment, RecentMessageFragment, ContactsDetailFragment and LoginActivity get the same treatment, so a per-file helper would only add another indirection. The chained builder calls (s, m, q and the rest) stay as they are. I am not touching refreshLayout's short methods either, though onPause and onRetryClick depend on them.

The lifecycle has to be preserved exactly. The isRegistered guard in onResume still protects against a second register when the fragment resumes again. onPause still unregisters unconditionally, so events posted while paused are not handled, just as before. Because the import swaps from ce.c_2 to EventBus, every remaining c_2 reference in the file has to go at once or it won't compile. I still need to confirm that StatusBarHelper really offers setDarkMode and setLightMode with the same one-argument Activity signature. It probably does, since the same helper's setStatusBarColor is becoming setColor elsewhere.

A test should drive the fragment through resume, resume again, and pause. It should check that exactly one subscription exists while resumed, and that a posted RefreshEvent reaches the subscriber once. After pause, a posted event should not reach it. It should also check that dark mode still colours the status bar with R.color.toolbar_background before applying the dark style, and that light mode applies only the light style.